Several long-valued getters in ChipDnaMobileProperties cast the result of getLong(...) to long, even though getLong already returns a long-compatible value. The casts add noise and draw warnings from static analysis and IDE inspections. The getters should read cleanly, without redundant conversions, and keep exactly the same behaviour and return values.

Getters such as getDeferredAuthTimeToLive, getDeferredAuthVoucherLifetime, getLockRetryInterval, getLockTimeout, getMaximumAmount, getMinimumAmount, getOfflineTimeToLive and getOfflineVoucherLifetime each return "(long) getLong(key)". The helper's name and the fact that these casts sit in long-returning methods suggest it already yields a long. I should still check its actual signature: if it returns a primitive long, the cast changes nothing at runtime; if it returns a boxed Long, dropping the cast leaves auto-unboxing in place, including the same NullPointerException on a missing value. Either way, removing the explicit cast keeps the observable behaviour. If getLong instead returned something wider, such as a double, then dropping the cast would stop compiling. So I confirm the signature before I touch anything, rather than assuming.

I only remove the cast and do not restructure the getters or change getLong, because the goal is tidiness with no change in meaning. The int-returning getters nearby, such as getMaxFileCount and getOfflineTotalLimit, I leave as they are. No other files change alongside this one. I'll check that this file compiles and stays consistent. A test should check that each of these getters returns the stored value for a known key. Ideally it also covers how a missing key behaves, so that the cleanup is provably neutral.